When the start harness is given a phone number through the start.phone system property, the login call blocks for its result before the app is launched. Network answers also tend to arrive after the launched activity's texts are already collected, so the report and screenshot show a half-loaded screen. The login should complete through the normal asynchronous path, and the launched screen should get time for network responses to land before it is inspected.

Today the harness calls login(...) on the service from ServiceHolder and blocks on blockingFirst(), passing the result straight to LoginStateManager.onLoginSuccess. After building the activity with setup(), launch idles the main looper shadow exactly once and then collects texts from the decor view. A single idle only drains what is already queued. Anything posted later by background network threads, such as responses delivered to the main thread, is missed. The blocking login probably has the same root cause: if the observable delivers on the main looper, nothing drains it while we wait.

I want a small helper that idles the main looper, sleeps 50 ms, and repeats this 40 times, about two seconds in total. Login becomes a plain subscribe with LoginStateManager::onLoginSuccess, followed by that helper. launch uses the same helper in place of its single idle. Because of the sleep, launch and the login path now throw InterruptedException. The enclosing method's throws clause still needs a check. Fixed polling is crude, and a slow network can still miss the window, but it is good enough for a manual start harness. If login fails, the subscribe has no error handler, so that case still needs a look. To check the result, run with start.phone set and confirm that the printed texts include content that depends on the network.